Tapping a message in the list, or acting on a push, opens the wrong screen. For a leader, "报名已确认" should open the response list and "新的邀请" the invite list. For an agency, "邀请已确认" should open the leader-response list and "新的报名" the group sign-up list. Today these go the other way, so users land on an unrelated page.

Today the message list and the push receiver decide where a message goes from its `type` field. That field does not match what the user reads. The tests show pushes with type APPLY whose `titleDescription` is a confirmation ("邀请已确认"). As a result, a leader's confirmation row opens `AgencyInviteListActivity` when it should open `AgencyResponseListActivity`. For the agency, the pairing of `AllGroupSignListActivity` and `LeaderResponseListActivity` is swapped in the same way. I plan to classify and route by `titleDescription` rather than `type`. I also need to check that the unread counters, such as `getAgencyApplyMsgCount`, follow the same rule.

In this settings test, the push fixture only exists to produce a notification, so its title should be one the receiver now recognizes. I am changing it to "报名已确认" to match the other tests. The assertion I need to keep is that, when the sound setting is off, the last notification's `defaults` does not include `DEFAULT_SOUND`, whatever title the push uses.